The in-game UI tests each carry their own copies of the same helpers: opening the menu, waiting for animations, finding drawn text, clicking it, looking up a keybind, reading saved module state. The copies have drifted apart. Some wait a fixed number of frames with sleeps, one waits until a label stops moving, and some pick the first match while others pick the last. That makes the tests flaky on slow machines and tedious to write. I want one shared, reliable way to drive the menu, so every test waits until things are actually on screen before acting.

Today MenuTest pulls its driving helpers statically from MenuDriver and drives everything through a class_332 it gets back from settle(). It calls click(c, label), find(c, label) and count(c, label) on that frame, then re-settles before looking again. GameHooksTest has its own openMenu, settle, find and click. Its settle draws 30 frames with 20 ms between them, and its find takes the last draw with matching text. AppearanceTest settles with 9 frames 90 ms apart. SkinFetchTest does it differently: its text() polls up to 50 frames and returns once a label is drawn at the same x and y twice in a row. Each class also has its own saved() for reading the state file and its own stream over RedoModside.getKeybindManager() to find a keybind by id.

The fixed-count waits are the real problem. They assume animations finish within a set budget, so on a slow run a click can land where a row used to be. SkinFetchTest's approach of waiting until the label itself stops moving is the right one, because the condition the test cares about is exactly what it waits on. I'm moving that approach into a shared GameInput class alongside click(label), openMenu, openPage, key, bind(id), saved(module), joinWorld and clearField, and pointing every test at it. A richer MenuDriver that still hands frames around is the alternative, but it keeps the question of when a frame is "settled" in every caller. Tying the wait to the text being looked up removes that question.

In MenuTest this means count(label) no longer takes a frame. It waits via text(label), then reads the number from a fresh Launcher.frame(). Checks that something is absent are now ordered: I wait for a label that must appear, such as "Name Changer", or "Menu Style" after scrolling, and only then assert on a new frame that the other label is missing. An absence check cannot be waited for. drawn() becomes a small local helper over a frame's text draws. The keybind lookup collapses to bind("toggle_fps_display"). The local saved() goes away in favour of the shared one, and its imports with it.

There are edge cases to watch. GameHooksTest types "Fullbright" into the search box and then uses the y of "Fullbright" to hit the row's switch. The search field echoes the query, so the old find deliberately took the last match. The shared text() has to keep that last-match rule, or the click lands on the field. MenuTest's old saved() returned an empty object when state.json did not yet exist, and the favorites assertion relies on that. I need to check the shared version behaves the same for a missing file. Stability means the same position on two frames in a row, so a label that is still sliding just waits longer rather than giving a wrong point.

Other files change with this. GameHooksTest swaps its hand-built world setup for joinWorld(), and its key press/release pair for key(66). SkinFetchTest keeps the Player name draw and clicks it directly, and uses clearField() instead of an end key followed by a fixed run of backspaces. AppearanceTest keeps only its multi-draw click, renamed clickAll, since that one centres over several matches with a chosen mouse button.

The tests should still pin down the same behaviour. That covers the category counts in the sidebar, the search narrowing to "1 module", toggling through the switch and starring through the star. Rebinding must start from "None", scrolling must swap which rows are visible, and Escape must end text entry. What changes is that every step now waits on the thing it clicks or reads.